The click handler in DetailFragment uses placeholder-style local names: `i` holds the clicked view's id, and `activity1` holds the host activity in the private-message send branch. They make the switch and the login redirect harder to read than they should be. Give these locals meaningful names to match the naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now onClick stores `v.getId()` in `i`. That value is used to decide whether to hide an open popup: every click except `R.id.title_button_right` hides it while `popupVisible` is set. The same value drives the switch. In the `R.id.btn_privmsg_commit_btn` case, `activity1` holds `getActivity()`. It is null-checked, passed to `IdentityManager.getInstance`, and used to start `LoginEntryActivity` with the slide transition when the user is logged out. Nothing about the logic is wrong. The names are just uninformative, and the trailing "1" hints at a clash that does not exist in this scope. I'm renaming `i` to `id` and `activity1` to `activity`.

Before settling on `activity`, I need to confirm that no other local or field named `activity` is visible in that case block or earlier in onClick. Each case here is wrapped in its own braces, so another case declaring `activity` would not clash, but an `activity` local declared earlier in onClick would cause a compile error. The compiler will catch that, so a build is the real check. The `this.getActivity()` call inside `hideKeyboard` stays as it is. Since the change is purely a rename, no test needs to change. Existing behaviour worth keeping pinned is that clicks hide the popup first and that a logged-out send opens the login screen.